Reading an InputStream fully into a UTF-8 string is written out twice, once in MyFile.getJSONFromAsset and once in MyConnection's response handling. The two copies can drift apart when one is fixed and the other is not. The read should live in one place, with the same behaviour for assets and HTTP bodies.

Today getJSONFromAsset opens the asset inside a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. On any IOException it returns defaultValue. MyConnection copies that same loop almost line for line to read a successful HTTP response. I want to move the loop into a package-private static read(InputStream) on MyFile. That helper throws IOException and leaves closing the stream to the caller, because both callers already close it in their own try-with-resources. I could have put the helper in MyConnection instead, but MyFile is the more natural home for stream-to-string work.

The asset path keeps its catch, so a missing asset still falls back to defaultValue. In MyConnection the IOException still goes up to its caller. Once the copy is gone, MyConnection no longer needs its ByteArrayOutputStream import. Tests should pin down that read returns the exact UTF-8 text, including multi-byte characters and input longer than one buffer, and that a missing asset still gives defaultValue.